The legacy invite-friends screen needs the per-channel share texts (SMS, WhatsApp, Twitter, Facebook and the system share sheet) from the invite campaign, plus a link for Facebook posts. Today the invite model exposes rewards but not these texts, so the sharing flows cannot fill their messages.

InviteFriendsInfo already holds smsText, whatsappText, twitterText, fbText and moreText, but none of these texts has an accessor, while values such as getMaxRewardAmount and getAmountPerFriend do. The new invite share listener routes buttons to shareViaWhatsApp, shareViaFacebook, shareViaTwitter, shareViaNative and the SMS contact picker. Whatever implements those probably needs one plain getter per channel rather than reaching into fields. I name them after the channel, not the field, so fbText becomes getFacebookShareText. For the system "more" share I assume moreText is the right text and mark that as a guess.

Facebook sharing also wants a link. Nothing in this tree parses one from the campaign, so getShareLink returns null and callers must handle that. Any of the texts can also be null if the server leaves them out. A test should check that each getter returns its field and that getShareLink stays null.